In the address list screen, the checked-state listener that switches between the store and custom address tabs names its boolean parameter `b`. That makes the conditions hard to read. The parameter should get a name that says what it means, with no change in behaviour.

`onCheckedChanged` gets the toggled `CompoundButton` and its new checked state. It switches `isStore` between "Y" and "N" only when the state is true and the current mode differs. That guard keeps the mirrored `setChecked` calls on `rb_store` and `rb_custom` from bouncing back and forth. Because the flag is called `b`, each condition reads as an opaque conjunction. Renaming it to `isChecked`, the name Android's listener interface uses, makes both branches self-explanatory. The change is a pure rename, so reordering the conditions or restructuring the branches would only add risk to a re-entrant handler.

The parameter is local, so nothing outside the method needs to change. The `@Override` still matches because parameter names are not part of the signature. A test, if one exists, should confirm that tapping each radio button still flips `isStore` once, clears the search text, and does not loop. The same clarity cleanup is going into the address-add screen's unclear local names.